In the chapter-fetch retry handling, the "page not found" case is tested against a bare 404 literal. Readers have to recognise the magic number to see why that status stops retries at once. The check should name the HTTP status it means so the intent is clear. The behaviour must stay the same.

In CrawlNovelReader, fetching a chapter catches jsoup's HttpStatusException, prints the stack trace, and returns -1 when getStatusCode() equals 404. A comment explains that a missing page cannot be helped by retrying. Any other status falls through, so the request is tried again. The rule is right, but it rests on a raw literal. I want the condition itself to say "not found", and java.net.HttpURLConnection.HTTP_NOT_FOUND is the standard JDK constant for that. I'd rather use it than define a private constant or pull in a third-party status enum, because it needs no extra dependency and it has the same int value, so the comparison behaves exactly as before. The only other edit in this file is the java.net.HttpURLConnection import.

NovelChapterReader has the same 404 check in its own HttpStatusException handler, so I'll change it the same way to keep the two readers consistent. The other catch blocks stay as they are. A test should pin down two things: a 404 HttpStatusException makes the method return -1 without retrying, and another status such as 500 still leads to a retry.